Comments in the Compose lambda code refer to composer methods by short, unclear names like E(), g(), N(), Y(), r(false) and c0. The code itself calls getSkipping(), changed(), rememberedValue() and so on. Readers cannot match the comments to the code. The comments should use the real method names.

In this class, the case 0 branch skips its body when the changed value masked with 3 equals 2 and composer.getSkipping() is true. Its comment calls that call E(). Further down, the onSelect comment says the action is rebuilt when g(vehicle) returns true, but the code calls changed(vehicle). The comments describe the logic correctly and only the names are wrong, so I only rename. The worked examples (2 and 6 pass, 0 and 3 do not) and the note that this.secondary is not checked are already accurate and stay as they are.

I am not rewriting or removing the comments. They carry useful detail about the bit test and the caching behaviour. The same stale names appear in other Compose lambda files, such as PasswordToggleContent, ServiceReportCard and WorkshopCard. Those files probably need the same mapping applied consistently: N() to rememberedValue(), Y to startReplaceGroup, r(false) to endReplaceGroup(), r(true) to endNode(), and c0 to startReusableNode. Behaviour does not change, so no test is needed.